Settings lets the user pick a start page and turn "Animate effects" on or off, but the main player screen ignores both. It always opens on the first tab, and it always uses the zoom-out slide effect when paging between tabs. The app should open on the chosen page when it starts. The sliding animation should follow the "Animate effects" setting, which defaults to on. Changing that setting should take effect when the user comes back from Settings, without restarting the app.

In onCreate the activity already calls sp.getInt for the page_index key, but it throws the result away, so the saved start page never reaches the ViewPager. Right after setAdapter it also installs a ZoomOutSlideTransformer unconditionally. Because onCreate runs once per activity instance, any animation choice made there would be fixed until the activity is rebuilt.

For the start page, I keep the value read from page_index in a local pageIndex. After the adapter and listeners are in place, I call viewPager.setCurrentItem(pageIndex), but only when isFirstStartup is true. I gate it on that existing flag so the saved page doesn't override a page the user has already moved to. I'm inferring how isFirstStartup gets set, so I should check that. For the animation, I move the setPageTransformer call into the later block that also calls drawerFragment.setTheme(bodyColor). Since the theme color is refreshed there, that block probably runs again when returning from Settings, but I still need to confirm when it runs. There I read the animate_effect boolean with a default of true and pass either a new ZoomOutSlideTransformer or null. Passing null should remove a transformer that was set earlier, so turning the setting off takes effect without a restart.

Edge cases: the tab order is fixed (Songs 0 through Folders 5), so the stored index must use the same numbering. A value outside that range is probably clamped by ViewPager, but I'll check what Settings actually writes for both keys. A test should check three things: a first start opens on the saved tab, a later pass does not reset the current page, and switching "Animate effects" off and coming back from Settings removes the zoom transform.